When the app launches with two Way devices in range and reconnecting to the second one fails, the user ends up on the scan-failure screen. Tapping retry there should link the device that is still reachable and move on to the start screen. Today that retry does not complete the connection, so the user stays stuck instead of getting a working device link.

The scenario is this. The app launches, finds several devices and one of them gets linked. The user taps reconnect on the multi-device screen, the second device refuses, and WayScanFailActivity comes up. Its onCreate sets the content view and then reads its extras. Nothing there makes this activity the receiver for mBlueToothLeManager's device callbacks. The manager probably still reports to whichever activity registered last, most likely the multi-device screen. So when btn_scan_retry starts a new scan, the scan-fail screen never hears the result and cannot go on to WayStartActivity. The fix I want is to register the activity with mBlueToothLeManager.setWayDeviceInterface(this) right after setContentView. That keeps the wiring the same as the other screens instead of adding a special callback path for retry. I still need to confirm that the activity implements the interface fully and handles a successful link by opening WayStartActivity.

The test should rebuild the exact sequence. Launch with the existing device plus a second one in range, and work out which one got linked, since that order is not fixed. Make the other device refuse connections, tap reconnect, and check that the scan-fail screen appears. Then take that device out of range, tap retry, and assert two things: the top activity is WayStartActivity, and the first device is linked.